The group list screen has @Subscribe handlers, but it never registers with the Otto event bus, so events posted elsewhere never reach it and the list stays stale. It should receive bus events while it is alive and stop receiving them once it is destroyed.

GroupListActivity imports Otto's Subscribe and, by that import, probably declares handlers, but nothing in its onCreate or onDestroy touches the bus. Otto only delivers to registered objects, so those handlers are dead code. ActivityDetailActivity has the same gap: its comment on commentAdd even says registration is not done in that class. I want each activity to own its registration rather than rely on some caller registering it.

I register through BusProvider.getInstance() at the end of onCreate, after setupView() and loadData(true, false) have run. I unregister in onDestroy, which bounds delivery to onCreate through onDestroy and avoids a leaked reference or a double registration. onResume/onPause pairing is an alternative, but it would drop events posted while another screen sits on top, and those are probably the updates this list needs. One edge case is that handlers can fire before the async load finishes. The detail screen's handlers assume mData is loaded, so they still need a look. A test should check that an event posted after creation reaches the handler and that one posted after destruction does not.